In ShareActivity, a couple of local variable names are misleading or misspelled. The ad card view is named after a specific ad network, though the code only deals with a generic business card native view. The point array used for the preview origin is spelled "fiting". Both should be renamed for readability, with no change in behavior.

In onCreate-style setup, ShareActivity builds a BusinessCardNativeView, loads AdIds.shareCardPlacement into it and adds it to bottomAdContainer. The local is called martadCardView. That prefix is unclear and suggests a vendor the type doesn't reflect, so I'll call it adCardView. In the preview-fitting code, the array holding the fitting preview position relative to bigPreview's on-screen location is spelled fitingPoint. I'll correct it to fittingPoint and update its use in the computeOrigin call that sets previewOffset.

While there, I'll drop the explicit (float) casts on positionOfBig[0] and positionOfBig[1]. fittingPreviewPositionX and Y are float, so subtracting an int already widens to float. The result is the same either way. Both renames are local-scope only, so nothing outside the method needs updating. There's no behavior to test beyond checking that the screen still builds and that the preview animation and the ad placement look unchanged.